In the tieba details screen, the field that holds the notice's last-updated time is simply called `data`. The name says nothing about what it holds, and it is easy to mistake for the response data the activity handles everywhere else. That makes the flow from the detail response to the notice screen's "time" extra hard to follow. The field should have a name that plainly says it is the notice update time. Behaviour should not change.

The activity declares `tiebaid, roletype, data` as String fields. When the detail response arrives, `data` is set from `getNoticeUpdated()` on the first bean. Later, the click handler that opens `NoticeoneActivity` passes it as the "time" extra, with request code 10. The assignment happens twice in the same method, once before `editor.clear()` and once after, with the same value. In a class full of `dataBeanList` and `getData()` calls, a field called `data` invites confusion about what it carries. I'll rename it to `noticeTime`, which matches both its source and the "time" extra it feeds.

This is a pure rename, so the extra key "time" stays as it is, because the receiving activity probably reads it by that key. I have to update every reference: the declaration, both assignments, and the `putExtra` call. I should also search the rest of the class for any other use of `data` as a field, making sure not to touch local variables or parameters with the same name. I'm tempted to drop the duplicated assignment too, but I'll leave it so the rename stays behaviour-neutral. There is nothing new to test. A quick check is enough: opening the notice screen from the details page should still show the same update time.